On the My Tickets screen, when the server replies with a success message but the response carries no "mytickets" field, the loading spinner stays up forever. The user should see the "no tickets" view instead, the same as for an empty ticket list.

Right now the response handler parses the body into a JSONObject and checks for "msg". When msg is "success", it only touches the views inside the branch where "mytickets" is present. If that key is missing, nothing runs: ll_progress stays visible and ll_no_tickets, ll_errorMessage and ll_mainLayout keep whatever state they had. A successful reply with no tickets field should mean "nothing to show", not "still loading".

So I'm adding an else branch to the "mytickets" check. It hides ll_progress, ll_errorMessage and ll_mainLayout and shows ll_no_tickets, the same set of visibilities the existing empty-list path already uses. I'm leaving the missing-"msg" case as it is and updating the comment at the top so it describes that case and says a success response without "mytickets" shows the no-tickets view. A test should feed a response of just msg "success" and check that the no-tickets view is visible and the progress view is gone.